On the bike shop list, a pull-to-refresh after a keyword search brings back the first page of every store. Tapping "load more" afterwards still applies the old search keyword, so the next page holds only matching stores. Pull-to-refresh should clear the search, so that later load-more pages and broadcast-triggered reloads cover all stores.

The pull-to-refresh handler resets pageIndex to 1, sets isRefresh, turns off load-more and calls loadBikeStoreListData(""). It never touches bikeShopListKeyword. searchData stores that field on purpose so that load-more and broadcast reloads keep the filter. After a refresh, the visible first page is unfiltered, but the stored keyword is still the old search term. The next page request is then probably built from that stale keyword, which mixes filtered rows into an unfiltered list. The fix is to clear bikeShopListKeyword to "" in the refresh handler next to the other resets. I leave the load-more path alone because keeping the keyword is the intended behaviour there. I also update the searchData comment to say the keyword lasts only until a pull-to-refresh.

The test should search "荷清" and wait for the single matching row. Then it pulls to refresh and waits for a full page of 10 rows. Then it taps the footer and expects 12 rows, which proves load-more no longer filters. A small footer() helper makes reusing the footer view in the test easier.